The fetch reducers, LogFetchResultReducer among them, implement a project-specific one-argument function interface and use in-house helpers for null checks and for an unmatched cache policy. So they cannot be passed where the standard Kotlin function type is expected, and a plain Kotlin lambda cannot be used as the fetcher. They should behave as ordinary Kotlin functions, with standard null-check and unmatched-branch failures, so they work with the rest of the Kotlin-based code.

Today LogFetchResultReducer implements Transform and keeps its fetcher as a Transform. It checks the receiver and the cache policy with Checks.requireParam. When the policy is not one of the three it handles, it throws IllegalStateExceptionHolder(0). The sibling reducers (StartLoadingReducer, StopLoadingReducer, StopAllLoadingReducer, StopPullToRefreshReducer, FetchStateReducer, MultiActionReducer) use the same Transform and Checks pairing. I will migrate them together so the whole set stays consistent.

I could keep Transform and write an adapter to and from Function1. That would add a wrapper at every boundary and keep two parallel function abstractions alive. Switching the reducers to implement Function1 directly is simpler. The null checks go through Intrinsics.checkNotNullParameter with the same argument order, so only the helper changes. The default branch throws NoWhenBranchMatchedException instead of the holder exception, which gives callers the standard failure for an unhandled policy. KClassFactory stays as it is.

The constructor of LogFetchResultReducer now takes a Function1 fetcher. Every place that builds it still needs a look to confirm it passes a compatible function. Any code that catches IllegalStateExceptionHolder around these reducers probably needs updating too. A test should cover several cases:
- A Kotlin lambda works as the fetcher and is invoked with source only when the reducer runs.
- A null receiver fails the parameter check.
- An unsupported policy raises NoWhenBranchMatchedException.
- The copy with mask 6 still keeps both loading flags, so a separate stop reducer is still needed to clear them.